The user-info response listener implements the networking library's callback through unclear names (b.a.a.p, p.b_2, a). That makes the code hard to read and keeps it from building against the standard Volley API. It should use Volley's readable listener interface and keep the same behaviour.

Today UserInfoResponseListener imports b.a.a.p and implements p.b_2<JSONObject>, with the callback named a(JSONObject). The body stores the user info in the session and preferences. It then calls onSessionSaved, or onParseError when the first missing or mistyped key stops parsing; settings written before that key stay saved. I want the class to implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The parsing body and both hooks stay as they are.

I could keep the old names behind a small adapter, but that would leave two vocabularies. The other listeners, such as VenmoResponseListener and BillResponseListener, are moving to Response.Listener at the same time. The constructors that accept this listener, like BillsplitJsonRequest, probably need matching parameter types, and that still needs a look. Subclasses such as BillRetryListener override only the hooks, so they should compile unchanged. I still need to check that none of them overrides a() directly. A test should check that a complete response reaches onSessionSaved, and that a missing key calls onParseError while keeping the values written before it.